The route summary code is hard to read because of cryptic or misspelled local names such as shwJourny, rt, fst, val, qry, clr, w and segment (which actually holds stops). Anyone fixing bugs in route parsing, the stop description or line colours has to decode each name first. Please give these parameters and locals names that say what they hold, and update the doc comments that mention them. How routes load, how descriptions and colours come out, and what the query parser returns must all stay exactly the same. This is a readability cleanup only.

The class takes a ShowJourney screen, a Context and a route string. It splits the route on "#", looks up station names for the first and last parts, and builds one list entry per part with a line colour. It also turns a journey string into a stop-by-stop description and splits a query on "!" into a fixed-size array. The logic is fine to follow, but almost every local hides its meaning. The constructor parameter is spelled shwJourny. The "~"-split array in the description builder is called segment even though each element is a stop. The route parts are rt, the first part is fst, the last stop is w, the colour index is clr, the query pieces are qry, and the returned array and addSegment's parameter are both val, two unrelated things with the same name.

My plan is a rename and nothing more. The constructor parameter becomes showJourney. The stop array becomes stops and the trimmed final stop becomes lastStop. In loadRoute, rt becomes parts and fst becomes first. addSegment's parameter becomes segment, and I update its Javadoc, which refers to the parameter by name. clr becomes color, and in the query parser qry becomes parts and the result array becomes fields. I considered going further, for example pulling the description-building into clearer pieces or collapsing the colour chain. But the comments already record several quirks: the replacements on "end", "END" and ")" run over the whole accumulated text, "pink" maps to the same value as the default, and inputs with too few "!" parts or a trailing "~" throw. Any restructuring could quietly change those behaviours. Keeping this step purely about names keeps it easy to review and leaves behaviour changes to separate work.

One rename needs care. Calling the constructor parameter showJourney makes it shadow the field of the same name. The anonymous scroll listener's onScrollStateChanged calls showJourney.dismissSnackbar(), so that call now resolves to the parameter rather than the field. The constructor assigns this.showJourney from the parameter, so both refer to the same object and the result is identical. The parameter was already captured by the inner class under its old name, so it still has to be final or effectively final. Nothing reassigns it, so that holds.

For the other new names I still need to check the field list. If the class has fields called parts, fields, stops, first, segment or color, a new local would shadow them. Methods that touch such a field later would then silently read the local instead. The fields the code uses are showJourney, context, stationDatabase, listView, adapter, segments, segmentItems, currentSegment, stationNames, segmentsByTitle, lineKey and routeQuery, so the chosen names look clear of them, but I'll confirm. Reusing parts in both loadRoute and the query parser is fine because they are locals in separate methods.

Nothing outside the class should need to change. All renames are parameters or locals, and the public constructor's signature keeps the same types and order. The comments describing current behaviour stay as they are, apart from the addSegment Javadoc.

Since nothing should change in behaviour, a test should fix current outputs and be run both before and after the rename. It should cover the description for a multi-stop journey, including how "End", "(" and ")" are stripped, and the colour index for each known line name plus an unknown one. It should check the four fields the query parser returns for a well-formed string, and the group title and child rows loadRoute produces, including the last part inheriting the previous line's colour. Compiling the class also checks that the shadowed showJourney in the listener still resolves.